The deposit confirmation presenter no longer matches the deposit confirmation view contract it is supposed to drive. It still calls model, loading and validation methods and an error mode name that the contract does not use. The presenter should be brought back in line so that confirming a deposit with a code shows the model, progress and refusals correctly.

Right now DepositConfirmationPresenter pushes each model through view.showModel and wraps confirmCode with view.showLoading and view.hideLoading. On a load failure it calls dispatchError with ErrorDisplayMode.FULLSCREEN. It turns a ValidationException into view.showValidationResult(error.validationResult()). The DepositConfirmationView interface instead declares bindModel, showProgress, hideProgress and showError(details: String?), and other presenters such as WebPresenter use ErrorShowType.FULLSCREEN. So I am renaming the calls and leaving the flow as it is. The retry lambda that calls loadModel stays, and non-validation errors still go to showError(error).

The one real semantic shift is in validation handling. The view now takes a single nullable string, so I pass error.firstError rather than the whole validation result. I should confirm that ValidationException exposes firstError, and that a null value is fine, since the contract allows it. A test should check that a ValidationException reaches view.showError with that first error and that other throwables reach the generic path. It should also check that progress is shown on subscribe and hidden on completion.